The splash screen's connectivity checker is called `tracker` in both the presenter and the activity. That name says nothing about its job, which is checking the network connection. Readers are likely to confuse it with analytics tracking. It should get a name that says what it does.

Right now `SplashPresenter` keeps a public `ConnectivityChecker tracker` and takes it as a constructor parameter. `SplashActivity` injects a public `tracker` field and passes it into the presenter in `loadData`. The comment on the field even has to explain that it checks the network connection, because the name doesn't. I'll rename it to `connectivity` in the presenter (field, constructor parameter, assignment) and in the activity. Leaving the activity alone and renaming only the presenter would keep the confusing name where injection happens.

The field in the activity is injected as a member, so `SplashActivityMembersInjector` writes `instance.tracker` directly. It has to change as well: provider field, constructor and `create` parameters, asserts, and the assignment in `injectMembers`, all moving to `connectivityProvider` and `instance.connectivity`. Anything else that reads `presenter.tracker` or `activity.tracker`, including tests, probably needs a look. There's no behavior change. A test should just confirm that the injected checker reaches the presenter's `connectivity` field.